The step-three screen of the Lanrotix application form calls a picture-fragment factory and a picture-URL prefix helper whose names no longer match the shared utilities. Other screens are moving to the common names. This screen needs to build and submit its picture URLs the same way the other screens do.

Right now this fragment creates its picture grid with PictureShowAndUploadFragment.newInstance(12, picWidth, picWidth), which allows up to 12 pictures with four across. When the selection callback fires, it builds a "|"-joined string by putting FileUtil.getPictureUrlPrefix() in front of each path. Other screens are moving to PictureShowAndUploadFragment.getInstance and FileUtil.getPicServerURL. Those include the rule/notice editor, AllSeeAdapter and the portrait upload callback. This screen should follow the same names so it keeps compiling and matches the rest.

I keep the fix to a rename only. The arguments (12, picWidth, picWidth), the width calculation, EDIT_MODE and the join logic with no trailing delimiter all stay as they are. I still need to check that getPicServerURL returns the same prefix, including any trailing slash, that getPictureUrlPrefix did. If it doesn't, stored URLs will change. A test should check that two selected paths give prefix+a|prefix+b and that an empty list gives an empty string.